The main boards screen no longer builds. It still imports board types, the deep-link navigation types, the config flag observer and its activity view model from packages that have moved. It also reads and clears the pending deep link through repository members that have since been renamed. The screen should build against the current modules and APIs with its behaviour unchanged. A copy link with the upgrade flag still shows the paywall and clears the link. Folder, page and share-selected links still show progress and keep their data. Any other copy link is still cleared.

Today the fragment imports BoardSource, BoardState and isPages from boarddata, NavigationData and NavigationDataCopy from deeplink, ConfigFlagObserver from configflags, and MainActivityViewModel from the ui package. When the listener goes idle, it reads deepLinkRepository.navigationData.value. If that is a NavigationDataCopy, it checks flagTrue == true. If true, it posts MonetizationPaywallShow(UpsellSource.Deeplink) and calls setNavigationData(null). If false, it posts ShowProgressBar for a folder value of "folder", "page" or "share-selected", and for any other value it calls setNavigationData(null). These types and members now live elsewhere or under other names. The board types are app.boards.BoardChangeType, BoardDownloadState and isPages. The navigation types are navigation.NavAction and DynamicLinkParams. The flag observer is app.config.flags.ConfigFlagObserver. The view model is BoardsViewModel. On the repository, the pending link is read through source() and dropped through handle(null). The copy params carry upgradeClicked, not flagTrue.

I could rename every use of these types across this large fragment, but that touches many lines that have nothing to do with the breakage. Instead I import the new types under aliases that keep the local names: BoardSource, BoardState, NavigationData, NavigationDataCopy and MainActivityViewModel. The body of the fragment then reads the same, and the real change stays limited to the import block and the deep-link branch. ConfigFlagObserver and isPages keep their names, so for those two only the package changes. The cost is that a reader has to check the imports to learn that MainActivityViewModel is really BoardsViewModel. For a migration step I accept that.

In the deep-link branch I keep the logic exactly as it is and only swap the member names. The existing comment says a null flag counts as false, and comparing upgradeClicked == true keeps that behaviour if the field is nullable. I assume handle(null) has the same meaning as the old setNavigationData(null), which is to clear the pending link. I need to check that in the repository before relying on it, because if handle also records the link as consumed or emits something, this screen's clear path behaves differently. The three folder strings must stay exactly as they are. A NavAction that is not DynamicLinkParams should still pass through untouched.

Other code has to move at the same time. The repository needs source() and handle, and the view model needs the fields this fragment reads, such as events, navigationHandled and deepLinkRepository. Anything else in the project that still imports the old packages should probably move in the same step, so the old packages can go.

A test should pin down the four outcomes of the branch. First, a copy link with upgradeClicked true posts the paywall event with the Deeplink source and leaves the repository empty. Second, a copy link with upgradeClicked false or null and folder "folder", "page" or "share-selected" posts ShowProgressBar and keeps the link. Third, any other copy link is cleared without a progress event. Fourth, a non-copy navigation action is left alone. In every case the test should also check that events is reset to ListenerIdle and navigationHandled to false first.